The store's update methods take their string argument under different names: `senseName` for the sense name and `notificationName` for the notification name. Callers have to remember which label goes with which method. I want both methods to accept the value under one shared parameter name, `name`. That makes the store API consistent and its call sites easier to read. Behaviour must stay exactly the same.

Today the repository implementation calls `belvaNiaStore.updateSenseName(senseName = name)` from `storeBelvaNiaName` and `storeCustomNameAndSense`. It calls `belvaNiaStore.updateNotificationName(notificationName = name)` from `storeCustomNotificationName` and from the fallback branch in `storeCustomNameAndSense`, which runs when the stored `notificationName` is empty. The method name already says what the string is for, so repeating it in the parameter label adds nothing. Renaming the parameter to `name` on both store methods makes every call read the same way. Positional calls would have made the label question go away too. I am keeping named arguments anyway, because they are the existing style here and they still document the call.

The store declarations are where the parameters actually get renamed, and that change lives elsewhere. Any other callers that pass `senseName =` or `notificationName =` by name will stop compiling until they are updated, so I need to search the project for them, test fakes included. The logic stays as it is: the flow is still re-read with `firstOrNull()`, and the notification-name fallback branch is untouched. Existing repository tests should pass as they are. If there are fakes or mocks of the store, their argument matchers probably need the new label. A test worth keeping confirms that `storeCustomNameAndSense` writes the sense name to the notification name when the stored one is empty.